The AdMob listeners and ad classes report events to the ads manager with bare integers such as NotifyEvent(0, 4) or NotifyEvent(2, 2, 101). Neither the ad type nor the event kind is clear at the call site. The log line next to each call, or a stray comment such as "Event 3 is logged as ADS_CLICKED", is the only clue. This makes mistakes easy and reviews slow. Every notification and internal-error report should name its ad type, event type and custom error code. The values sent must stay exactly the same, so the native side receiving them sees no difference.

In the banner listener, every callback makes a numeric call. onAdLoaded sends NotifyEvent(0, 0) the first time. On later loads it sends (0, 4) followed by (0, 1). onAdFailedToLoad calls ReportInternalError(0, errorCode). When the banner is hidden, it destroys it and sends NotifyEvent(0, 2, errorCode). onAdOpened sends (0, 3). The log strings pair these codes with names: 0 is ADS_LOADED, 1 is ADS_VIEW, 2 is ADS_ERROR, 3 is ADS_CLICKED and 4 is ADS_FINISHED. The first argument is the ad type: 0 for banner, 1 for interstitial and 2 for native. Native also uses the custom error codes 100 for a hide that comes before any show and 101 for a layout setup failure.

I will give these numbers names in one shared Constants holder with nested AdType, EventType and CustomErrors. Each listener then imports the nested holders it uses, and every call reads as NotifyEvent(AdType.BANNER, EventType.ADS_FINISHED). The code already suggests a lighter option: keep the integers and add more comments like the existing ADS_CLICKED one. That leaves correctness depending on comments that can drift from the code, and it does nothing for the other files. I am also choosing not to switch to Java enums here. NotifyEvent and ReportInternalError probably hand their arguments to native code as ints. Plain int constants keep those signatures and the values on the wire unchanged, so nothing on the receiving side has to change. I still need to look at how NotifyEvent is declared to confirm that.

The values are the main risk. BANNER must be 0, INTERSTITIAL 1 and NATIVE 2. The event constants must match the numbers the logs already describe. HIDE_BEFORE_LOADED must be 100 and NATIVE_LAYOUT_FAIL 101. Any mismatch silently reroutes events. The error code passed through from AdMob stays a raw int, because it is not one of our values. The same replacement has to happen in the interstitial and native listeners and in the banner and native ad classes. The AdMob class and any other remaining callers still need a check for leftover literals.

A test should pin down each constant's integer value, so a later edit cannot shift them. Ideally it also stubs NotifyEvent and checks that each banner callback sends the same pairs as before. For example, a second onAdLoaded must still send FINISHED and then VIEW, in that order.